In the notification settings screen, a few local variables have cryptic names. The empty-state text and image views are `et1` and `ei`, and the device returned by the create-device callback is `temp`. These names make the code harder to read and review. I'd like them renamed to say what they hold, with behaviour left exactly as it is.

The setup code looks up the empty-state views. It stores the `empty_text1` TextView in `et1`, sets the "not following any users" string on it, and stores the `empty_image` ImageView in `ei`, giving it the `ic_follow_new` mipmap. Later, the create-device callback pulls `response.body().devices` into a `Device` called `temp`. From it, the callback writes `follow_users` (as JSON) and `follow_everyone` into preferences and into the `follow_all` field. None of these names tells a reader what the value is, and `temp` suggests a throwaway when it is actually the main result of the response.

I'll rename them `emptyText`, `emptyImage` and `device`, after the view ids and the type they hold. The rename is purely local. Each variable is declared and used only inside its own block, so nothing outside needs to change, and the preference keys, resources and calls stay identical. I'm leaving other names alone, such as `lv`, `cm` and the `follow_all` field, so the change stays small. No new test is needed because behaviour doesn't change. A compile plus the existing screens rendering their empty state and follow-all toggle as before is enough to confirm it.